When exporting settings, the restore index saved under "latest" is read back through a separate decoder in the export path. The import side reads the same index with `LinkUtils.parseDocuments`. The two should read this data the same way, so an exported backup holds the document list that a later import expects.

Right now `exportSettings` takes the "latest" string from `restoreStore.prefs` and passes it through `decodeRestoreIndex`. It then merges `latest?.documents` with the names from the current `fileState` and writes the result under "restoreIndex" with "indexed" set to true. The import task already parses "restoreIndex" with `LinkUtils.parseDocuments`. If that stored JSON is read by two different decoders, they can disagree about its shape, and an export/import round trip could lose or misread documents.

I'll call `LinkUtils.parseDocuments` here as well, so both directions go through one parser. I'm assuming it returns an object that exposes `documents` the way the old decoder did. I still need to check that, and check whether `decodeRestoreIndex` has any other callers before I drop it. A missing "latest" key still gives null, which falls back to an empty map. A test should round-trip a stored index through export and import and check that the document map is unchanged, including entries that come from `fileState`.